The order manager tests only cover local bookkeeping. Nothing checks that placing an order actually reaches the server, that its status can be read back, that order history brings in past orders this device never saw, or that a restaurant that is closed turns the order away with its own message. These are the paths a customer depends on at checkout. They should be pinned against the stub backend so a regression shows up in tests and not in the field.

OrderManagerTest already builds a pizza order through a helper: one line priced at 12, stored through the order detail DAO. The tests run with a stub server rule, and the sibling service tests read back what the server stored through rule.server.backend().table(...). I want the same kind of round trip here. After placeOrder(order, false), the first element of the result should be "Y". The last row of the "orders" table should carry the order's serverOrderId and menuIds "501". getOrderStatus on that id should give "OP".

For history, the seed probably holds a past order 9001 that this device has never seen, the same id OrderItemServiceTest copies lines from. So fetchOrderHistory(false) should return true, and countOrder on a probe Order with serverOrderId 9001 should then give 1. That shows the order was written locally. I check the count and not just the boolean, because a true result alone would not show the merge worked.

The refusal case switches the restaurant to id 2 with saveRestaurantId. I assume the seed marks that restaurant closed with the message "Closed for renovation until next week." The result should be "N" with that exact text in the second slot, which also shows the server's message is passed through unchanged. I need imports for assertTrue, List and Map. I still need to check that the stub seed really contains order 9001, the closed restaurant 2, and the "OP" status.